When a user switches to a house from the household members screen without tapping a member first, the home switch dialog gets no lease. Confirming it does not open that house's page with the right lease. The switch should always carry the lease of the house just chosen.

After a successful switch, the fragment builds a homeDialogBean and posts it with CHOOSER_HOMEDIALOG. The lease it passes is the leaseId field. That field only holds the entry last tapped in the grid and stays null until a tap. So switching without tapping sends null. Switching after a tap sends some member's lease, which need not be the house being switched to. The lease that belongs to this house is already in the fragment's arguments under "resid", which is the value sent as roomId. I'll read it from there instead of the tap state. The field comment should then say the field serves only deletUser.

A test should log in, open the members screen, and tap the choose-home button with no member tapped. It should check the success toast, then let the home screen open its switch dialog and confirm it. The started activity should be MyHouseActivity with leaseId "101".